The rules tests pin down more than the behaviour they mean to protect. The VGAIN test also checks the packet length, the two header bytes and a whole MISCS_PARAM packet. The gain test checks the exact 7-bit value for a mid-range gain of 90. The screens test opens the patient screen just to find a date picker and an OK label. Trim these tests to the rules that matter, and give each test a name that says what it actually checks, so unrelated changes stop breaking them.

Right now sixteenBytePacketsCarryTheValuesAndSumToZero in RulesTest does two jobs. It sends a VGAIN through USProbeCore01 and checks that the packet is 16 bytes, starts with 0x5E 0xE5, has 207 at index 11, sums to zero, and is not sent again without a change. It then builds a MISCS_PARAM and checks the byte positions for dynamic range, harmonic and focus. gainMapsThirtyToOneHundredFiveOntoSevenBits checks the two ends of the gain range, the out-of-range cases, one interior point (90 gives ctrlGain 102), and a zoom of 4 being ignored.

The rules I want to keep are smaller. A 16-byte packet's bytes wrap to a zero sum. It is sent only once per change. Gain and zoom outside their ranges are ignored or clamped. The header bytes, the exact packet length, the MISCS_PARAM layout and the exact value at 90 are encoding details, and I don't want this test to freeze them. These details may be changing alongside other files, which I still need to check. So I will drop those assertions and rename the two tests: sixteenBytePacketsWrapTheirSumAndAreSentOncePerChange and gainAndZoomOutsideTheirRangesAreIgnored. I'd rather cut than loosen the checks, because weaker asserts would still carry the layout assumptions.

What stays pinned: index 11 equals (byte) 207, the sum is 0, a second sendVGain writes nothing to the channel, the gain endpoints map to 0 and 127 with getGain reporting 105 at the top, and zoom 4 reads back as 0. Once the header check is gone, assertArrayEquals is no longer used, so its import goes. In ScreensTest I will drop patientScreenOpensFromItsLayout and the now-unused DatePicker, TextView and assertNotNull imports. The date-and-time screen test is left in place.